Robolectric tests that launch MainActivity leave it running once the test ends. The app keeps things in statics, such as LOST's location client, and these go on holding the activity and the test's context into later tests. New map tests use location, so the leftovers can leak into the next test. Each test should shut down the activities it started, so that nothing carries over between tests.

Right now `launch()` in AppTest builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, settles, and returns the activity. The controller is thrown away, so the activity never goes through pause, stop or destroy. Whatever the app registers in statics stays bound to that activity and its context, probably LOST's location client above all. The map tests feed location fixes with `simulateLocation`, so a client left over from an earlier test could still receive updates and affect the next one.

My plan is to keep each `ActivityController<MainActivity>` in a list on the test instance and, in an `@After` method, call pause, stop and destroy on each one. I use a list, not one field, because a test may call `launch()` more than once and every one of those activities has to be closed. Driving the real lifecycle is better than clearing the statics by hand: the app's own teardown runs, and the test base needs no knowledge of LOST's internals. `launch()` still returns the activity, so callers don't change. A good check is a test that launches twice, or a map test run after another map test, still passing once the earlier activities have been destroyed.